Intersecting two time periods with `compact` gives null when the argument lies strictly inside the receiver, for example 09:00–14:00 with 10:00–11:00. Callers then have to retry the intersection the other way round. The intersection should come back correctly whichever order the two periods are given in.

At the moment `compact` returns a copy of the receiver when the receiver lies `within` the argument. It has no branch for the opposite case, so it falls through to null. The static list `compact` works around this by calling `period.compact(currentPeriod)` again whenever the first call gives null. The javadoc records the gap as intended behaviour. I would rather fix the asymmetry at its source. I'll add a final check that returns a copy of the argument when `aPeriod.within(this)`, drop the retry in the list version, and trim the javadoc so that touching endpoints are the only null case. This keeps the result a fresh instance, like the other branches.

The tests should pin down both orders. Intersecting 09:00–14:00 with 09:00–12:00 should give 09:00–12:00. `overlaps` should hold both ways for 09:00–17:00 and 10:00–11:00. The list `compact` should yield just 10:00–11:00 whatever the input order.